Some reminders get a wrong time when the base time is early in the day. The ten-minutes-before-rest reminder and the one-hour-before-dinner reminder subtract a fixed offset. If the base time is smaller than that offset, the result is a negative minute count. The reminder should wrap around to the previous day and land on a valid clock time.

In PHRRemindPeriod the rest-time branch subtracts 1450 from the minute count, and the AFTER_DINNER branch subtracts 1500. The comments describe these offsets as ONE_DAY + 10 and ONE_DAY + 60. Each branch then reduces the result with `minutes % ONE_DAY`. In Java, `%` keeps the sign of the dividend. Whenever the base minute value is below the offset, the remainder comes out negative or zero. In the rest branch that negative value goes straight into fromMinute. In the dinner branch it probably feeds the same conversion further down, though I still need to check what fromMinute does with a negative input. The intent is clearly "ten minutes before" or "an hour before", wrapping past midnight.

I normalize with `(minutes % ONE_DAY + ONE_DAY) % ONE_DAY`. This gives a value in [0, ONE_DAY) for any sign and leaves non-negative inputs unchanged. I'm keeping the offsets and comments as they are, because that is outside this fix. Tests should cover three cases: a rest time of 00:05, which should yield 23:55; a dinner time of 00:30, which should yield 23:30; and ordinary midday values, which should land earlier on the same day.